Two spots in the web GDN view controller use bare magic numbers: the milliseconds-to-seconds divisor when saving the dashboard's last-shown time, and the API level 11 check before switching the background web view to software rendering. Readers have to know what 1000 and 11 mean. Please replace both with named platform constants so their intent is clear. Behaviour must stay exactly the same.

In onStop the controller stores "dashboard_last_shown_dtm" as new Date().getTime()/1000, and the comment already says this is whole seconds since the epoch with the milliseconds truncated by integer division. When setting up mBackgroundWebView, it calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when Build.VERSION.SDK_INT >= 11. Both literals are correct, but they are unexplained. The Android framework already names them: DateUtils.SECOND_IN_MILLIS for the divisor and Build.VERSION_CODES.HONEYCOMB for API 11. Using those seems better than adding my own local constants or a helper.

DateUtils.SECOND_IN_MILLIS is a long equal to 1000, so dividing a long by it still truncates the same way. The stored value keeps its type and magnitude, and anything reading the setting should not notice. HONEYCOMB is 11, so the >= comparison is unchanged. The only extra work is importing android.text.format.DateUtils. A test could check that the stored timestamp equals the current time in seconds, but since nothing changes at runtime, a successful build is the main thing to confirm.